The typeface picker opened from the reader's settings panel does not work. Tapping "choose typeface" opens the font screen, but the screen shows no fonts, so nothing can be picked. The picker should list the available font families. Tapping one should store it as the reader's font and close the screen. When the reader comes back to the front, its text should use the chosen font. Our reader test only checks that the font screen opens, so it never noticed that the screen is empty. It should cover the whole flow of picking a font.

Today the reader test clicks tv_choose_typeface and only asserts that a TypeFaceActivity intent was started. That passes even though TypeFaceActivity is broken. Its setup calls reload() and reads the FontFamilyOption, but it never gives mListView an adapter, and MyAdapter.getView returns null. So the list can never show a row or react to a tap. On the activity side, I give the ListView a MyAdapter over fonts, with getView inflating simple_list_item_1 and showing the family name. An item click writes the family into myOption and then calls exit(). The UNCHANGED entry maps to an empty option value rather than a literal family name.

In the test, I keep the intent that AppHost.startedActivity returns and build the TypeFaceActivity from it. That way the real extras from the reader reach the picker, instead of a hand-made intent. Then I click the "serif" row through AppHost.clickText and assert the picker is finishing. To return to the reader I need its ActivityController, not just the activity from get(). So I hold on to the controller and call pause().resume() to stand in for coming back after the picker finishes. The final check compares the title view's typeface with Typeface.create("serif", Typeface.NORMAL).

Two assumptions need a look. First, the reader probably re-applies the font option when it resumes. If it only does so in onCreate or in an activity result, pause/resume will not show the change. Second, Typeface.create probably hands back the same cached instance under Robolectric, so equality holds. The test should pin three things: the list shows a "serif" row, tapping it closes the picker, and the reader's text uses serif afterwards. I leave the later back-press and fast-index steps as they are.